On the home page, the storage-permission handling never runs after the user answers the system permission prompt. The check is wired to the activity-result callback, which the permission dialog never calls, so a denial goes unnoticed. The same mix-up exists on the welcome and ID-photo screens. Separately, the delayed update dialog can try to appear after the page has closed, and the picked-image cursor is not closed if reading it fails. All three should be fixed so the app behaves correctly and does not leak resources.

Right now the request-code 25 branch, which re-checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, sits inside the switch of onActivityResult. The result of a runtime permission request arrives in onRequestPermissionsResult, not onActivityResult, so that branch never runs after the prompt is answered. I will close the onActivityResult switch after the image-picking case and move case 25 into a new onRequestPermissionsResult override that calls super first. Keeping the existing checkSelfPermission logic, rather than switching to reading grantResults, keeps the change small and matches how WelcomeActivity and MakeIdPhotoActivity are being fixed at the same time. MakeIdPhotoActivity also loses its Intent import once its onActivityResult is gone. Whoever launches permission requests with code 25 probably already uses requestPermissions, but I still need to confirm that.

Two smaller problems are in the same file. The postDelayed runnable that shows UpdateDialog does not care whether the activity is still alive. If the user leaves during the delay, showing a dialog on a finishing activity can crash, so I return early when isFinishing() is true. In the gallery branch, the cursor is closed only if moveToFirst and getString succeed. I will wrap those calls in try/finally so close always runs. A null cursor is still not handled, and that probably deserves a look later. A test should check that denying the permission reaches the case-25 branch, and that finishing the activity before the delay fires shows no UpdateDialog.